On the send screen, tapping the fee row does nothing, so the user cannot change the fee for a transfer. Tapping it should open the fee screen over the send screen. Picking a fee there should apply it to the send and close the fee screen, the same way its back button does.

FeeScreenFragment2's bindState sets the available-balance label and defers to the base FeeCallback, but nothing carries a chosen fee anywhere. The host side is being wired elsewhere: the fee label click feeds feeRowAction, which hands the current fee through SendActionHandler to MainActivity's onFeeReceived. That method opens FeeScreenFragment2 with EntryPoint.SEND as an added screen. So this fragment only needs to return the choice. I observe presenter.transactionFeeMapper. I look up the SendFragment in parentFragmentManager by its class name tag and call onFeeSelected with the event's fee. Then I push UiEvent.Back so the screen closes exactly like its back button, rather than popping the back stack myself.

The lookup is a safe cast. If the send screen isn't found, for example because the fee screen was opened from a different entry point or the tag differs, the fee is dropped but the screen still closes. I still need to check that SendFragment is registered under that tag and that onFeeSelected exists. The cast of the event to FeeDetailsContract.FeeEvent assumes transactionFeeMapper only emits that type, and that is worth confirming. A test should pin down two things: selecting a fee updates the send screen's fee, and exactly one Back is emitted.